The login screen cannot tell Firebase sign-in failures apart. Wrong credentials, an invalid user, a network failure, too many requests and a permission-denied response all reach it as raw Firebase errors, so it cannot show the right message for each. I want each of these failures turned into the matching AuthException kind the screen already understands, and anything else passed through unchanged. The existing permission-denied check should test against Firebase's own exception type by name, not the unclear class it uses now, and it should log through the app's current logger.

Today the file has only `isPermissionDenied`. It logs a debug line, then returns true only when the throwable is an instance of `com.google.firebase.d_2` and its message is non-null and contains "[ 7: ]". It calls the Kotlin helper `contains$default`, and it imports `Logger` from `app.res.logging.core`. The class name `d_2` is unclear. What it means here is Firebase's base exception, so I am switching the check, and the debug text, to `FirebaseException`. I am also calling `StringsKt.contains` with `ignoreCase` set to false. The Logger moves to `app.logging.Logger`, which the other Firebase files are also moving to.

For the mapping I am adding a static function that returns a Throwable, so Kotlin callers in the interactor can use it inside their error-mapping operators. The order of the checks matters. The auth exceptions and `FirebaseNetworkException` are probably subclasses of `FirebaseException`. If `isPermissionDenied` ran first, a credentials or invalid-user error whose message happened to contain the marker would be labelled "not set up". So the checks go in this order:
- invalid credentials becomes `InvalidUserCredentialsException`
- invalid user becomes `UnknownException`
- network becomes `AuthNetworkException`
- too-many-requests or permission-denied becomes `UserIsNotSetUpException`
- anything else is returned unchanged

Each new exception wraps the original as its cause. I still need to check that those AuthException constructors accept a Throwable, and that the interactor calls this function where sign-in errors are mapped.

A test should cover one case per branch. It should check that a plain `FirebaseException` with the marker maps to not-set-up, that one without the marker or with a null message passes through as the same instance, and that a non-Firebase throwable is returned as-is. It should also confirm that `isPermissionDenied` rejects a non-`FirebaseException` throwable even when its message contains the marker.